The log archive task no longer builds against the current contact service, preferences, device information, connection, gateway repository, media session manager, file logger and UUID helper. Several of the members it reads have been renamed or replaced. The diagnostic report attached to uploaded client logs must still come out with the same fields: contact ID and name, username, device model, device ID, OS and client version, carrier, XMPP server address, signaling gateways and local address. Log collection and cleanup after upload must keep working. Without this, support cannot get logs from Android clients.

Today LogArchiveTask builds its comment block from fields on the log context that no longer exist. It reads `contactId` and `currentContact` from the local contact service and `username` from the preference helper. It calls `refreshDeviceModel`, `refreshDeviceInfo` and `refreshOsVersion` before reading `clientVersion`. It tests the connection's `x` flag before touching `u`, calls `listRecords(Protocol.UDP)` on the gateway repository, and reads `localAddress` from the media session manager. It also calls `logFiles()` on the file logger and `uuid()` on the UUID helper. Each of these has been renamed or reshaped, so the task has to follow.

Most of the updates are one-for-one. The contact ID line reads `bareJid`, the contact comes from `localContact`, and the username comes from `lastUser`. The client version comes from `getAppVersion()`. Both places that list log files, the zip loop and the cleanup pass, use `listLogFiles()`. The upload session ID comes from `generateUuid()`. The same value still goes into the `ClientLogRequest` and the bytestream, so the receiver can still match the two. The cleanup logging reads `appLog.currentFile`, which the file logger now exposes with a public getter and a private setter. That lets the task read the field without being able to change it.

I am dropping the three refresh calls and not replacing them. Device model and OS version are read straight from `Build`, so those refreshes did nothing for the report. For device ID and app version I rely on `getDeviceId()` and `getAppVersion()` returning current values on their own. I still need to check that nothing else depended on those refresh side effects.

The XMPP address line keeps its behaviour, with the opaque flag and field replaced by `isConnected` and `socket`. Address and port are each read only while `isConnected` is true. A disconnected connection therefore still gives an empty string, and a missing port still leaves "host:" with nothing after the colon. I am keeping the two separate checks rather than collapsing them into one, because that exact output is what the comment above the line documents.

The gateway lookup now wraps the repository and `Protocol.UDP` in a `SignalingGatewayRepository.Query` and runs it through `GatewayQueryCallable.call()`. I considered adding a list method back onto the repository, but that would duplicate a query path the call package already has. Calling `call()` directly runs synchronously on the task's thread. That is probably fine because the archive work is not on the UI thread, but it is worth confirming.

The local address now comes from `loopbackAddress`. The name suggests it may not be the same address `localAddress` gave, so I need to check what it resolves to. The report should still show the address the session signaling connection uses when it is connected. In the log context, `sessionSignalingConnection` changes from `SessionState` to `SignalingConnection`. Whatever builds that context has to pass a connection of the new type, and that needs a look.

A test should build the comment text from a fake context and pin down the following. The Contact ID line carries the bare JID, and the Username line carries the last user. The XMPP Server Address is empty when disconnected and "host:port" when connected. There is one Signaling Gateway line per UDP record. The uploaded request and the bytestream share one session ID. Cleanup keeps the current file.